Several click, seek and dismiss handlers declare locals assigned from BookViewer.DEFAULT_INDEX that are never read. They clutter the code and suggest a dependency on that constant that does not exist. These dead locals should go, and behaviour should stay exactly as it is.

In BookViewerClickListener's onClick switch, cases 1, 4 and 5 each start by copying BookViewer.DEFAULT_INDEX into a local: defaultIndex, nextDefaultIndex and previousDefaultIndex. None of them is used afterward. Case 1 goes on to build a new dialogs.ConfirmDialog, and cases 4 and 5 call resetPlayback and set isPlayingAudio. The same pattern appears in FontSizeSeekListener and in two branches of ReviewDismissListener. The assignments only read a constant and have no side effects, so deleting them cannot change behaviour, and I remove them in all of these places.

I could instead make the locals meaningful, for example by passing them somewhere. But nothing consumes them, and inventing a use would change behaviour. Removing one local may leave DEFAULT_INDEX with fewer readers, so I still need to check other references before deciding whether the constant stays. Because case 3 falls through into case 4, I leave the surrounding statements untouched. Tests only need to confirm that chapter navigation, the version dialog and font-size reloads behave the same as before.